When a workspace is created from the OLAP catalog, or cubes are added to one, the dimensions reach the workspace in the catalog's order, not in the order the user set on the composites page. A user who moves OCTIME above OCGEO still gets OCGEO first. The chosen composite order should decide the order of the cube's dimensions in the workspace.

In wizardFinished, each chosen cube's dimensions come from OlapCatalog.getDimensions and are added in the order that vector returns. The AWComposite from getCompositesListForCube holds the order the user arranged, but nothing here reads it. So I sort the dimensions vector in place before the loop. The key is the index, in composite.getCompositeVector(), of the composite's dimension object for each AwDimensionDO's name. Sorting in place is simpler than building a second list and leaves the existing loop as it is. A dimension the composite does not know gets index -1 and so sorts to the front; I probably need to check that getDimensionObjectForName copes with an unknown name.

This only works if the composite vector already holds the order shown on the page. So PageSpecifyComposites must also update the grid data when it is left and sort that cube's vector by getOrder(). The test should move OCTIME up on the composites page and expect [OCTIME, OCGEO] both in the cube's dimension refs and in the workspace's dimensions.